Null checks and equality comparisons in this code go through a local helper, Preconditions9, that several classes (ResultMapper8 among them) use. Its name is unclear. These call sites should use Kotlin's standard runtime helpers instead, so that all classes share one well-known set of null and equality checks rather than a home-grown copy.

In ResultMapper8.apply the result is cast to LayersState. Preconditions9.checkNotNull then checks it under the name "result". Later Preconditions9.areEqual compares matched.lensId with context.id before the expected value is compared. The same helper appears across many classes, with methods named checkNotNull, checkParameterNotNull, areEqual and equal. My plan is to switch every call site to kotlin.jvm.internal.Intrinsics rather than keep the local helper or give it a better name. Intrinsics already offers checkNotNull, checkNotNullParameter and areEqual. The parameter variant and equal map onto checkNotNullParameter and areEqual.

In this class I only add the Intrinsics import and change the two calls. The parameter names and the control flow stay as they are. Something still to confirm: the Intrinsics versions should match the old behaviour, meaning the check fails on a null result, and areEqual treats null the same way. A test should cover these cases: a MatchedResult whose lensId matches, one whose lensId does not, and a null input.